MapView2 has several local variables whose names hide what they hold, or are misspelled. The map dimensions are called bfWidth and boheight. The running best area in the largest-rectangle search is dsq, and each candidate is squreAreaWithoutOverlays. The route's y coordinates are kept in zVals. The bubble's vertical offset is buttomSpace. Readers have to work out each one's meaning from context, which slows review and invites mistakes. The sibling MapView is getting the same cleanup. I want these locals renamed to say plainly what they hold, with no change in behaviour.

Each of these names misleads in its own way. In the setup code, bfWidth and boheight hold map.getWidth() and map.getHeight() and feed the RectF mapRect. In the complex-region branch, dsq starts at Long.MIN_VALUE and tracks the largest r.height() * r.width() seen so far. That way rBound ends up as the biggest rectangle from the iterator, yet "dsq" suggests a squared distance. In the route animation, zVals gathers coord.getY() and is handed to valueAnimatorY, so the "z" is simply wrong. In the bubble layout, buttomSpace is (anchor.top - anchor.centerY()) / 2, a negative vertical offset applied to the anchor's centre y, and it has nothing to do with the bottom.

The fix is renaming only: mapWidth and mapHeight, maxArea and area, yVals, bubbleOffsetY. I could also restructure, for example turning the area search into a helper or tidying the bubble maths. I'll hold off, because a pure rename keeps review trivial and there is no behaviour change to argue about. One small thing does change. map.getWidth() and map.getHeight() are now assigned to float locals without the explicit (float) cast. If those getters return an integral type, Java widens the value to float either way, so the result is the same. If they already return float, the cast did nothing. Neither case is a real change. The existing comments already describe the intent, such as the first rectangle always winning and the offset being negative, so they stay as they are and now agree with the names.

These names are all local to their methods. I'll still check that nothing else in each method, such as a later reference or an inner lambda, uses the old spellings, so it compiles cleanly. The matching cleanup in MapView renames fields such as appl and appr and locals such as palces. Those are in another file and don't touch this one.

Since behaviour must stay identical, a test should only confirm that nothing has shifted. It should check that mapRect still spans the map's width and height, and that the largest rectangle of a complex region still becomes rBound. It should confirm the route animator still gets x and y arrays of matching length in path order. It should also confirm the bubble is still placed halfway between the anchor's centre and top. If there are no such tests, a compile and a quick visual check of the map are enough.